The shared date helper in app.network.error is called DateUtils2. The name says nothing about what the helper covers, and the trailing "2" reads like a leftover duplicate. It is used all over the app: the ACH filters screen, PTO screens, notifications, bank home, birth date entry, credential upload and the year picker. The helper should be known everywhere as DateTimeUtils, and every caller should refer to it by that name. Date formatting and parsing behaviour must not change at all, so this rename carries no functional risk.

ACHFiltersActivity calls DateUtils2.formatDate in several places. It computes currentYear with the "yyyy" pattern. It fills the start and end date fields with "MMM d, yyyy" when a saved model is restored. It derives selectedYear from the end date. It formats the date the picker returns. Other call sites use formatDate, parseDate and reformatTimestamp with explicit patterns, among them PtoViewModel, Notification, BankHome, DelegatingClickListener, DatePickedCallback, YearPickerDialogFragment and ApplyTimeOffActivity. The problem is only the name. The number-suffixed name is unclear, and it hides that the helper handles both dates and timestamps.

I'm doing a plain rename of the object to DateTimeUtils in the same package, app.network.error. I'm not adding a typealias or a deprecated DateUtils2 forwarder. A forwarder would leave two names alive for the same thing, which is the confusion this rename is meant to end. So every import and every qualified call moves to the new name, and nothing else changes. The function names, argument order, patterns such as "yyyy", "MMM d, yyyy" and "d MMM yyyy", and the trailing false flags all stay exactly as they are. Keeping the package means imports of sibling helpers like getDrawableCompat, createDatePicker and SingleLiveEvent don't need touching.

The helper's own declaration and any callers beyond those listed still need a look. That includes Java code, which would call it through INSTANCE or static members, and any reflection or ProGuard rules that name the class. The main risk is a compile failure from a missed reference, so a full build is the primary check. Existing tests on date handling should pass unchanged. Behaviour that must stay the same includes the year filter coming from the end date, the "Yesterday" header in Notification, and the BankHome creation year parsed from an ISO timestamp.